Converting parsed hex lines into 64-byte update blocks gives the wrong result. The block count follows the number of lines, not the address range the data covers. A line that crosses a block boundary either overruns the block or loses its tail. Every byte should land in the right block, so the update image is complete.

Today `linesToBlocks` runs its outer loop `Lines.size()` times, so it makes one block per hex line. That is unrelated to how many 64-byte blocks the data spans. Sparse or long lines yield too few blocks, and short lines yield extra ones. Inside each block, a line is copied only if its `StartAddress` falls in [currentStart, currentEnd). All of its bytes are then written from that offset. A line starting near the end of a block writes past index 63 of `data`, which probably throws. Nothing copies its remaining bytes into the next block.

I first work out the highest end address, the largest `StartAddress + DataByte.length`, seeded with `START_ADDRESS`. Then I step through 64-byte blocks until that end is covered. For each block I check every byte's own address, so a straddling line splits cleanly across two blocks. With no lines, no blocks are produced. I also still need to check how callers use the block count. A test should cover a line crossing a 64-byte boundary, and a line count that differs from the block count.